The personal-words dialog keeps its word rows and last-use dates in Kotlin's internal Ref holders. It also tracks an "all checked" flag that no code ever reads. Nothing reassigns those holders after setup, so the indirection only adds noise to the watcher, the check listener and the activity. It also leans on a compiler-internal class. The dialog should behave exactly as before, with plain values.

Today showPersonal wraps `all` and `updated` in Ref.ObjectRef holders named rows and dates. It also creates a Ref.BooleanRef for allChecked. It passes rows and dates to PersonalWordsWatcher and refillPersonalWords, and all three to DictionaryCheckListener and on to toggleAll. The watcher's doc comment says the shared holders give the refill "the rows current at that moment". In showPersonal, though, the holders are only filled once when they are created, and toggleAll writes allChecked.element without anything I can find reading it. I still want to check that no other code writes rows.element or dates.element before I drop them. If nothing does, the holders always carry the same values as the plain list and map.

I plan to pass the List and Map straight through, rename the parameter `updated` to `dates`, and drop allChecked and its assignment in toggleAll. Both classes stop importing kotlin.jvm.internal.Ref, and the comments that describe shared holders get trimmed. refillPersonalWords needs matching plain types, and its body has to read the values directly instead of through `.element`. A test should pin down that typing a search, clearing it, and toggling the check box still filter and check the same words. That includes the blank-search case, where toggleAll uses `all` rather than `shown`.